In the satellite/sun helper methods of GlobalSilvio, the local variables that hold the satellite and sun positions are called i1 and i2. In calcola_distanza_sat_sole the order of the subtraction sets the vector's direction, so these opaque names make it hard to check which position is which. The names should say what each variable holds, with no change in behaviour.

Three static methods each fetch a Posizione and copy its X, Y and Z into a double array. calcola_distanza_sat_sole takes the satellite's ECI position from currentSat.calcola_ECI_sat(jd) and the sun's from calcola_posizione_sole(jd). It then calls sottrazioneVector with the satellite first and the sun second. calcola_sun_vector returns the sun's coordinates. calcola_sat_pos_in_eci_coord fills a four-slot array with the satellite's coordinates and stores magnitudeVector in index 3. The trouble is only the naming. i1 and i2 say nothing, and in the subtraction the comment about "satellite minus sun" has to be matched to the arguments by hand.

I am renaming i1 to posizioneSat and i2 to posizioneSole, which fits the Italian naming already used in the file. I am leaving the bodies alone rather than folding the repeated X/Y/Z extraction into a helper. A helper would be a structural change across more of the file, and right now I only want the intent of these three methods to be clear. The argument order to sottrazioneVector stays as it is, so the vector still points from the sun to the satellite, as the comment says.

These are locals, so nothing outside the methods depends on them and no callers need to change. The rename must be consistent in each method, with no leftover i1 or i2, or the file will not compile. A test of the three methods at a fixed jd should return the same arrays as before, including the sign of the sat-minus-sun difference and the magnitude stored in index 3.